The alliance supply station fragment no longer builds. It refers to view IDs the current layout does not have, such as the buy, bargain and rule buttons, the record list and its refresh layout, the goods and price views, and the hand-guide animation. Its room-event overrides no longer match the listener interface. It also calls the recharge dialog and the highlight-tip dialog in ways that no longer fit them. The screen should compile again and behave exactly as before: goods and prices load, bargaining works, the record list pages and the empty state shows.

The fragment reaches every view through `binding`, but the names it uses are not the ones the layout now generates. Examples are `supplyBuyBtn`, `supplyRecordRv`, `supplyRecordPrl`, `supplyHandGuidePag`, `supplyBackIv` and the `...Tv` and `...Iv` price and goods views. The layout now exposes them under names such as `supplyPayNowImage`, `supplyRecordList`, `supplyRecordRefreshLayout`, `supplyGuidePag`, `backImage`, `supplyShopNameText` and `supplyNowPriceText`. The sensible fix is to rename the references in the fragment rather than rename the IDs in the XML. The IDs may be shared with styles or other code, and the fragment's logic is sound; only its vocabulary is stale. Each rename has to map to the view with the same role: the buy button becomes the pay-now image, the bargain user hint becomes `bargainHintText`, the diamond count becomes `supplyHagglePriceText`, and the record icon becomes `supplyHaggleIcon`.

The listener overrides are the subtler part. The interface now passes `Any` (or `Any?` for `onUserJoined`) instead of `Result<Any>`. Also, the two stub slots are now called `onGiftReceived` and `onRoomClosed`, no longer `onBargainResultStub` and `onGuardianBeastResult`. For `onUserJoined` the presenter hands over the station object itself, so I cast `data` straight to `AllianceStationBean?`. Keeping a `getOrNull()` unwrap would be wrong. The ordering still matters: `station` must be assigned before `loadHistory()`, because the history request reads its goods_id. `onUserLeft` and `onMicChanged` still receive a `Result`, so I cast `data` to `Result<*>` locally and keep the existing `isFailure` and `exceptionOrNull()` handling. The cast is checked, since `Result<*>` uses a star projection, so it throws if `data` is not a `Result`. That is acceptable as long as the presenter really sends a `Result` on those paths, and I should confirm that in the presenter.

Two call sites need small adjustments as well. The recharge dialog is opened through `showDialog` rather than `show`, with the same bundle source "alliance_supply_charge". For the highlight-tip dialog I pass `hl_texts?.let { ArrayList(it) }`, because the parameter probably expects an `ArrayList` now. Wrapping it in `let` keeps a null list null instead of turning it into an empty one.

Outside this file, the image calls go through `ImageManager.getLoader()`, so that accessor has to exist and return the same `ImageLoader` instance as `getInstance()`. Other screens are being brought into line with the same base classes, such as the title-right helpers on the fragment activity. They don't affect this fragment's logic, but they should build together.

Behaviour has to stay as it is, so the edge cases follow the existing conditions. When a record is prepended, load-more is switched off once the adapter holds six or fewer rows. The empty group shows and the refresh layout hides only when both the history page and the item list are empty. A page with no items disables load-more and calls `finishLoadMore()`. The buy and bargain buttons skip reloading when their tag already equals the URL. When both the tag and the URL are null, they still reload. The hand guide plays only when a station is loaded and `checkBargainCount()` is true; otherwise it is hidden and paused.

A test should pin down three things. First, `onUserJoined` with a bare station sets it before history loads. Second, `onUserLeft` and `onMicChanged` with a failed `Result` only toast and leave the list unchanged. Third, the six-row load-more cutoff and the empty-state toggling behave the same with the renamed views.